On the login screen, once a verification code is sent, the "get code" button is supposed to stay disabled until the resend countdown finishes. Editing the phone number during the countdown re-enables it as soon as the text is again a valid 11-digit phone, so users can request codes repeatedly. The button should stay locked until the countdown ends.

When verificationNetData reports success, bn_code is disabled and countDownTimer starts. Its onFinish sets the text to "重新发送" and re-enables the button. The phone field's text watcher, though, decides bn_code's enabled state only from the input: exactly 11 characters that pass StringUtils.isPhone enable it, and anything else disables it. That watcher doesn't know whether a countdown is running. So any edit during the countdown, even re-typing the same digit, overrides the disable, and the user can tap again before the timer ends.

I'll keep a boolean that means "countdown running". It becomes true where the timer is started in the verification observer and false in onFinish, just before the button is re-enabled. The watcher then enables only when that flag is false. Checking the button's current enabled state instead would not work, because the watcher itself flips it. A test should send a code, edit the phone to another valid number mid-countdown, and expect the button to stay disabled. After onFinish it should be enabled again. An invalid number should still disable it at any time.